The NFC step of the example and tests never actually reads a chip. The tag that AndroidHost puts on the phone is answered by Robolectric's stock IsoDep, which replies to no command. So in the full app walk-through the read fails with NFC_READ_ERROR. The NFC job test fakes a finished read instead of driving the reader. We want the test host to let a test hold an actual ID card, built from an MRZ and a face picture, to the phone. The app's reader should then open it with BAC, read it and store it, just as on a device.

Today `holdTag` takes a ready-made `android.nfc.Tag`, wraps it in an `ACTION_TECH_DISCOVERED` intent under `EXTRA_TAG`, waits until the NFC adapter has foreground dispatch set, and delivers the intent. Callers build the tag with `Tag.createMockTag`. The IsoDep the app opens on it is Robolectric's default, and it has no chip behind it. That is why job 3 can only reach a read error, and why the job test has to plant a DG1 into `PassportReader` and call `NfcReadTask.onNfcReadFinished` by hand.

I want the host to take the card itself, an `IdCardChip` from the standin chip package, and make the tag for it. A custom IsoDep shadow, registered in robolectric.properties, carries each `transceive` to that card's chip. A Tag built with `createMockTag` can only carry an id, techs, extras and a cookie, so the shadow needs a way to find the chip again. I keep a static list of chips and put the list index into the tag's four-byte id. The shadow's constructor reads the index back. A plain tag in and out would mean every test wires the shadow itself. Passing the card keeps the NFC plumbing inside the host. The `Tag` import goes away here, and the class doc changes from tags to ID cards.

Callers have to change too. AppExample builds the card from the OCR test's MRZ. NfcJobTest drops `readBy` and gives a card a grey JPEG face, so the later liveness comparison has a chip face. NfcReadTaskTest narrows its focus to DG11, since the job test's chip has no DG11. Tests should pin down that a held card is read with the document's BAC key and stored, and that the job resolves.